The playfield code carries a lot of redundant local variables. Some are temporaries that are assigned once and returned or stored on the next line. Others are second names for an array that are used only to drive a loop. This makes routines like setting the points to connect, picking a random path length, parsing the predefined paths and tinting tiles during the flash harder to read than they need to be. The goal is a cleanup that removes these pass-through names so each routine reads directly, with behaviour exactly unchanged. The same pattern in the resource loader, registry parsing and data buffer string code should be cleaned up in the same way.

In c_Playfield, p__setPointsToConnect stores the result of p__getDifficulty in t_difficulty only to copy it into m_pointsToConnect. p__getRandomPathLength computes t_pathLength from a clamped g_Rnd2 call and returns it on the next line. The code that walks the predefined path string splits it into t_pairs, then immediately binds t_ to the same array and loops over t_. The flash loop does the same thing one level down: each t_row gets a second name, t_3, and the inner loop indexes t_3. None of these names carries any meaning of its own. They only add a name a reader has to trace back.

My plan is to inline or drop each alias. The difficulty goes straight into m_pointsToConnect. The clamped random expression is returned directly, and its arguments and order stay exactly as they are. The loops index t_pairs and t_row themselves. I could go further and turn these while loops with manual counters into for or for-each loops. I'm choosing not to, because keeping the loop shape makes the cleanup easy to check. I only remove names that are assigned once and never reassigned.

The edge cases are about aliasing and evaluation order. t_ and t_3 point to the same array objects as t_pairs and t_row, and neither array is reassigned inside its loop. So the bounds from bb_std_lang.length and the elements read stay identical. In the random path length, g_Rnd2 is still called exactly once, with the same arguments. The comment above the path parsing, which says the string must list exactly width*height pairs, still holds, because the parsing and indexing into t_finalPath are untouched. The outer flash loop over t_ stays as it is, since that alias is over a different expression.

The same pattern exists elsewhere, so I'll fix it there too. In c_ResourceManager.p_LoadSoundsFromSameDir the loop should run over t_sfx directly. In c_Registry the loop should run over t_records directly. In c_DataBuffer, p_PeekString and p_PokeString should compare t_encoding directly, dropping the t_encodingName copy. Tests should pin down that behaviour is preserved. That means the same points-to-connect value for a range of levels, path lengths staying within the clamp bounds for a seeded random source, the default paths parsing to the same tile order, and utf8/ascii string round trips giving the same output.